Class-keyed code across the project uses the opaque type `rx.d` for class references. Examples are `serializerFor` and the serializer-factory constructor in `MultiRoleHandler`, as well as the query and companion helpers. The name says nothing about what it holds, and callers have to pass it around without knowing what it is. These signatures should use Kotlin's standard class-reference type instead, so the code reads clearly and interoperates directly with `::class` values.

At present `MultiRoleHandler` has a constructor that takes a factory of type `(rx.d) -> ValueSerializer` and stores it in `primary`. It also sets `kind = 25` and uses a `SoftClassCache` as `secondary`. `serializerFor(type: rx.d)` looks up a `SoftSlot` by `type.java` and reads the `SoftReference`. If that reference has been cleared, it re-reads under the slot lock and invokes the casted factory at most once. The `.java` access and the way model companions assign `SomeModel::class` to `rx.d` fields suggest `rx.d` is really a `KClass`. Renaming it to `KClass<*>` should therefore keep behaviour the same, with no wrapper or conversion needed. I'll import `kotlin.reflect.KClass` and update the constructor parameter, the `serializerFor` override, and the unchecked cast of `primary`.

The cast matters most. If it stays as `(rx.d) -> ...` while the constructor takes `KClass<*>`, the two would drift apart. The interface that declares `serializerFor` has to change in lockstep, and so does every other use of `rx.d`: `RealmUtils.parseQuery`, `companionOrNull`, `RealmQuery2`, `QueryAggregator` and the model companions' `d()`. I still need to check the files not yet updated. A test should confirm that `serializerFor` returns the same serializer for repeated calls on one `KClass`, and that it rebuilds the entry after the soft reference is cleared.